In ClipSessionFactory, the field and constructor parameter holding a Timeline.ClipEntry are named clipBuilder. The value is a timeline entry, not a builder, so the name misleads anyone reading or extending the session-creation code. They may assume it builds clips or can be changed before use. Please rename it so the name matches the type it holds. Behaviour must stay exactly the same: the same source and clip validation in the constructor, and the same sessions produced by createSession.

The class stores an Extractor and a Timeline.ClipEntry. The constructor rejects any source that is neither a MediaExtractor nor an ImageExtractor. It also rejects a MediaExtractor paired with an ImageClip, and an ImageExtractor paired with anything that is not an ImageClip. createSession then returns a ClipSession built directly on the source for image extractors. For movie clips it wraps the source in a ReversedExtractorHelper or a RetimedExtractor, depending on clip.isReversed(), and passes the clip's start time, duration and speed. Throughout, the ClipEntry is called clipBuilder, which suggests a builder pattern that is not there. This is just a naming mismatch left behind, probably from an earlier design.

The fix is a straight rename of the private field and the constructor parameter to clipEntry, updating every use: the two validation checks that call getClip(), the assignment, the getClip() call that feeds MovieClip, and both ClipSession constructions. I considered also tidying the redundant local named delegated, which only aliases source. I'm leaving it alone so this stays a pure rename with no chance of changing the checks.

Since the field is private and a constructor parameter name is not part of the caller-facing signature, no callers need to change. Existing tests should pass untouched. A test worth keeping, or adding, covers the five cases: the three IllegalArgumentException conditions, plus createSession returning a session for both an image entry and a reversed or forward movie entry. That confirms the rename altered nothing.